Opening a paper detail screen, for example from a push notification, does not seem to tell the analytics server that the page was opened. We need page-open events for that screen to reach the server so usage can be measured, and a test should guard this.

The tracking tests today check events such as SettingActivity's onResume and logoutAlertCancel, which are probably recorded locally and read back through the tracked helper. Nothing checks that an opened page is reported to the server itself. The likely cause is that the analytics agent either does not fire a page-start event for PaperDetailActivity or does not send it to the server. The fix in other files still needs a look: the agent probably has to send an "MAction" call with the page name and a "start" action when an activity starts.

For the test, I build PaperDetailActivity with Robolectric, using the intent from PushAndShareTest.openNotification with module 2 and info1 "201", so it follows the real notification path. I then wait until StubServer.tracks() contains an entry whose method is "MAction", whose name is "PaperDetailActivity" and whose action_name is "start". Matching all three fields keeps unrelated tracks from passing the check. Waiting, rather than asserting right away, covers the chance that the send is asynchronous.